In the snap album list, the Glide transformations for album thumbnails are imported under aliases (CircleCropTransformation, RoundedCornersTransformation) that make them look like project-specific classes. Importing and using them under Glide's own names, CircleCrop and RoundedCorners, makes it clear they are stock Glide transforms.

SnapAlbumViewHolder loads each thumbnail through Glide with a placeholder and applies two transforms. The first is Glide's CircleCrop and the second is RoundedCorners, sized from R.dimen.snap_album_item_thumbnail_size. Both are imported with `as` aliases. The aliases add nothing, since no other class with those names is referenced here, and they make a reader wonder where CircleCropTransformation lives. I'll drop the aliases and call the constructors by their real names. Keeping the aliases with a comment would only leave the indirection in place.

Behaviour stays the same. The transform order and the radius argument are unchanged, so there is no new edge case. Only this file is changing, but I still need to check whether other files use the same aliases and whether any real class named CircleCropTransformation exists that would make this rename ambiguous. There is nothing new to test. The existing build and any thumbnail-rendering checks should pass as they do now.